Long-pressing a shopping cart item can report a bogus position to the delete callback. While the holder is being removed or rebound, its adapter position can be invalid or fall outside the cart data. The listener then gets an index that matches no cart entry. Only real positions should reach the delete handler.

Today the long-click listener in the ShoppingCartAdapter item holder passes getAdapterPosition() straight to mOnShopCartItemClickListener.onDeleteGoods, together with the goodsInfo it was last bound with, and then returns false. During removal animations or pending updates, getAdapterPosition() can return NO_POSITION. The listener then acts on -1, or on an index past the end of mData if the list has shrunk. That probably leads to a crash or to the wrong item being deleted.

The sibling adapters guard only against RecyclerView.NO_POSITION. Here the delete callback likely indexes into the cart list, so I check the full range instead, 0 up to mData.size(). That covers NO_POSITION and also a stale index past the end. When the position is out of range I return false without calling the callback, so the long click stays unconsumed just as it does now. A test should long-press a holder whose position is NO_POSITION, and one whose position is at or past mData.size(). In both cases onDeleteGoods must not be called. A valid position must still reach it unchanged.